The home dApps cell, and the other list cells next to it, are written against the recycler-cell library through one-letter names: base class `a`, holder `b`, interface `t`, and methods `a`, `b` and `c`. Two overrides in this class are both called `a`, so you can only tell which one does what by its parameters. That makes the cell hard to read, review and change safely. I want these cells written against the library's descriptive API (cell, view holder, updatable, layout, payload, bind), with no change in behaviour, so the home screen lists render exactly as they do now.

Today HomeDAppsCell extends `a<MutableList<ApplicationItem>>` and implements `t`, keeping a nullable holder of type `b`. It overrides `b(newItem)` to return the new list as the change payload and `c()` to return `R.layout.item_home_dapps_list`. It also overrides two methods named `a`. The first, `a(newItem)`, always returns false. The second, `a(holder, position, context, payload)`, is the bind method. Inside the class, `a()` reads the current item, `c(list)` replaces it, and `holder.a()` returns the root view that every `findViewById` goes through. Nothing here is wrong at runtime. The trouble is that identical one-letter names carry different meanings depending on arity and receiver, so "what does `a` mean here" has five answers in one file.

The need is readability. The library exposes these roles under real names: `SimpleCell`, `SimpleViewHolder`, `Updatable`, `getLayoutRes`, `areContentsTheSame`, `getChangePayload`, `onBindViewHolder`, `getItem`, `setItem` and `containerView`. I will switch the imports and every override and call site to those names. I considered local typealiases or a thin base class of our own that forwards to the short names, but that adds a layer nobody needs. The sibling cells are moving the same way: HomeAssetsListCell, WithdrawDataListCell and DAppListCell currently extend `a_2` and hold `b_2`. Once they all target the same named types, the odd split between `a`/`b` here and `a_2`/`b_2` there also goes away.

Behaviour has to stay the same, so I am keeping each piece of logic exactly as it is. `areContentsTheSame` still returns false, so the cell is always treated as changed and rebound. `getChangePayload` still returns the new list. In `onBindViewHolder`, the holder is stored first, because `renderItems` dereferences it with `!!`. A payload that is a `MutableList` is then stored via `setItem` before `renderItems` runs. Any other payload, including null, is ignored, and the existing item is rendered. `renderItems` still hides both `headerView` and `containerApplication` when the list is empty and returns early. Otherwise it makes both visible and calls `removeAllViews` on the container before inflating one row per item, so rebinding does not duplicate rows. The surrounding try/catch still logs through `Logger.logError`.

There are a few edge cases to keep in mind. The unchecked cast of the payload to `MutableList<ApplicationItem>` stays as it is. A list payload with the wrong element type would only fail later, inside the row loop, where the catch would swallow it; I am not changing that here. The log lines read the item size through `getItem()` now. Their text, including the stale "getChangePayload" label inside `renderItems`, is left alone.

Beyond this file, every cell subclass and every place that constructs these cells or reads their holder needs the same renaming, or the build will not compile. It still needs a look whether the library version on the classpath actually provides `com.jaychang.srv.kae.SimpleCell`, `SimpleViewHolder` and `com.jaychang.srv.Updatable` with these exact signatures, including the nullable `payload` parameter on `onBindViewHolder`. Some sibling files also move model imports; I should check those stay consistent with wherever the models now live.

A test should pin the unchanged behaviour. Binding with an empty list leaves both the header and the container gone. Binding with a list payload replaces the item, and the container ends up with exactly as many rows as the list has entries. Binding twice does not double the rows. A null or non-list payload renders the existing item. `getChangePayload` returns the very list passed in, and `areContentsTheSame` returns false for any input.